AssetInstrumentModel has been given a unified set of property names, so shared list rendering can treat forex, commodity and similar instruments the same way. The forex presenter still builds it with the old argument names and no longer compiles. It needs to match the new model without changing what users see.

Right now ForexPresenter's CurrencyRate.toAssetInstrumentModel passes title, icon, desc, price, priceInfo and priceInfoColor. The model now expects id, title, icon, subtitle, price, returnChange and returnChangeColor. CommodityPresenter is moving to those same names, so I am aligning forex with it. This is a rename at the call site, plus one new id argument. I map desc to subtitle, priceInfo to returnChange and priceInfoColor to returnChangeColor. For id I use the currency code, the same as commodity, because the code is already the unique key for a rate. Title stays as the code.

The text format has to stay as it is: change with two decimals, then the percentage in brackets with no space. The colour must still come from changePct and not change, as the doc comment says. A test should check, for a rate with a negative change and a negative changePct, that the text is unchanged, that the colour follows changePct, and that id equals code.